Enemy sprites such as Lurker no longer build or behave correctly after the sprite base class and the scene fields were reorganised. Lurker has to extend the relocated Sprite class, and its proximity check has to measure distance to the actual player, not to the old arena field. Otherwise enemies mis-detect nearness.

Right now Lurker imports game.sprite.Sprite and reads SceneManager.menu.arena.x and .y in playerNear(). The scene's player is now exposed as SceneManager.menu.player, and the shared base class sits at app.sprite3.Sprite. Enemy classes such as Shooter, Chaser, Bolt and Watcher are being moved to that base class and to the player field at the same time. Lurker is a small part of that sweep. I could keep an arena alias around, but that would hide which object is being measured, so I'm pointing directly at the player.

The thresholds stay exactly as they are: strictly less than 20 horizontally and less than 50 vertically, combined with AND. Only the reference object changes. The import swap assumes app.sprite3.Sprite still offers what Lurker uses, including x, y and the onHitPlayer hook. I still need to check that. A test should put the player just inside and just outside those bounds and confirm that playerNear() flips at 20 and 50.